The parameter names and javadoc on several MediaOutManager methods do not match what callers actually pass. queryMediaOut talks about start/limit though it takes a page number and page size. batchDispatchMediaOut talks about batch task times, a guid and a direct-send flag, and batchAddMediaOutToCustomers documents its map backwards. The signatures should describe the real arguments so implementers and callers stop misreading them.

In MediaOutManager, queryMediaOut takes (Map params, int start, int limit). "start" reads like a row offset, but the arguments are meant as a page number and a page size, so I am renaming them to condition, beginPage and pageSize. batchDispatchMediaOut keeps the names batchTaskBeginTime, batchTaskEndTime, guid and isDirectTaskSend, but the values that really arrive are a dispatch mode, the person or group being dispatched to, a task status, and whether this is a redispatch. I am renaming them to dispatchMode, dispatchee, taskStatus and isRedispatch. batchAddMediaOutToCustomers documents virtualCusMap as <address, customer number>. The map is actually keyed by customer number with the called address as value, so it becomes customerNoToCalledNo with the javadoc corrected.

Since only names and comments change, the types and arity stay the same: String, String, String, boolean, and Map for the map. Implementations and callers still compile unchanged. I should still check that the implementing classes use the same names and the same meaning, especially the direction of the map, so that the interface and the implementation agree. I am not changing the type to a generic Map<String,String>, so the interface stays as it is. There is no behaviour to test. A check that the implementation reads the map with the customer number as key would fix that contract in place.